NumberFormatter builds its format patterns and its small-number result through a helper, e_2.a from package t, whose name says nothing about what it does. The formatter should depend only on the standard library, while every output ("w" and "k" forms, decimals, sign and unit, small numbers) stays exactly as it is today.

Today the "w" branch (at least 10,000) and the "k" branch (at least 1,000) of the count formatter join "%.", num_of_decimals and "fw" or "fk" through e_2.a before handing the pattern to String.format. The signed formatter, for absolute values below 1000, returns e_2.a(sign, absoluteValue, unit). The helper appears to do nothing beyond joining its arguments into one string, so plain Java concatenation does the same job. The neighbouring "k" branch of the signed formatter already builds its pattern with "+", so this matches what the file already does. Once no call remains, the import of t.e_2 can go. Whether anything else in the project still uses e_2 needs a separate look.

The one trap is the small-number return. sign + absoluteValue + unit evaluates left to right, so it stays string concatenation only while sign is a String. If sign were a char and absoluteValue numeric, Java would add them arithmetically. It is passed to %s elsewhere, so it is probably a String, but I must confirm its declared type. Tests should pin down the "w" and "k" outputs at zero, one and two decimals (for example "1.90w"), with the locale held fixed because of the decimal separator. They should also cover negative and positive values below 1000, including the unit suffix.